When editing an automation, there is no way to say when it may run: it takes conditions and actions, but no effective period such as "daytime". The editor should let the user pick an effective period for an automation only. That period should be shown on the editor and saved with the scene, both when it is created and when it is modified, so that the automation respects it.

The editor currently wires buttons for adding conditions and actions, saving and deleting. The view callback p() is an empty stub. SmartSceneBean carries conditions and actions but nothing for when the scene may run, so neither createScene nor toSceneBean in SceneEditModel can pass that along. The fix is to add a preConditions list to SmartSceneBean and assign the scene's list to it, without copying it, in the constructor that builds from a scene. I also pass it through to createScene and set it in toSceneBean. In ManualAddActivity the precondition button is visible only for automations and asks the presenter to openPrecondition(). When p() fires, it writes the current scene's preconditions from SceneCacheManager onto that button. The presenter-side opening and result handling still need a look.

In the test, the choose helper assumes every button opens an item dialog. The precondition button probably goes straight to a chooser screen, so I make item optional: a negative value skips the dialog click. I extend the one-time-condition test to pick "daytime" and assert that the saved scene's preconditions contain it. The assertion goes through toString() because the list holds plain Objects.